On the item page's expanded seasons view, two things go wrong. Picking a particular season can blank out its synopsis as though Favorites were selected. And when the season list comes back into view, focus can land on the wrong entry, or on none, once the list has scrolled. The synopsis should be cleared only for Favorites, and focus should always return to the selected season or to Favorites.

In `updateContentData` the description is cleared when `mCurrentSeasonIndex == 1`, a bare literal. Everywhere else, Favorites is detected with `INDEX_FAVORITES`, and the literal probably does not match that value. So selecting whichever season sits at index 1 wipes its synopsis, while Favorites itself may still show one. I'll compare against `INDEX_FAVORITES` so the two checks cannot drift apart.

The focus restore uses `mSeasonsRecycler?.getChildAt(...)`. On a RecyclerView that is an index into the currently attached child views, not an adapter position. As soon as the list scrolls or recycles views, child N is no longer season N, and focus goes to the wrong item. Favorites, at position equal to the season count, is especially likely to be off. `layoutManager?.findViewByPosition(...)` resolves by adapter position. If that position is not laid out it returns null, and the safe calls then do nothing, which is no worse than today. Scrolling to the position first would be a further step that I'm leaving aside for now. A test should cover two things: a scrolled list still focuses the correct season or Favorites, and only Favorites clears the description.